Import aliases rename the same types under different local names in different places. The notification class appears as UserNotification, PushNotification or BottomNotification, and Gson's SerializedName appears as JsonKey, JsonName or b_2. That makes the code hard to read and search. Each type should go by its real name everywhere.

The notifications adapter imports app.notification.EvtarioNotification as UserNotification. It uses that alias for its constructor list and for the bindCurrentItem parameter. NotificationsFragment imports the same class as PushNotification, and the collector in activities imports it as BottomNotification. So one type carries three names, and grepping for EvtarioNotification misses its uses. The API models do the same thing with Gson's SerializedName, under JsonKey, JsonName and the unclear b_2. I'll drop every alias and refer to the classes by their declared names.

An alias is only a local name. Kotlin resolves it to the same class and annotation, so behaviour should not change: serialized field names and the @field: use-site target in UserSession stay as they are. I do need to replace every use of an alias in each file, or the file won't compile. The other files still need a look to confirm there is no naming clash with another EvtarioNotification or SerializedName that the alias was avoiding. A clean build plus the existing JSON round-trip tests should be enough to confirm nothing changed.